The UIN search screen lets a user type or scan a UIN, find bills, and pay one or several of them. It offers no way to reach the payments page from there, so a user who wants to see their payments has to back out and find that page some other way. Add a tappable "payments" link on the UIN search screen, placed between the search/scan controls and the list of found bills. Tapping it opens the payment flow. The screen's other controls should keep working exactly as they do now.

The view binding for the UIN scan fragment now holds the toolbar, the UIN edit text, the search and scan buttons, the bills RecyclerView, and the select and pay buttons. Its static bind method looks up each child by id in order and returns early to the missing-id error if any lookup fails. The fragment wires each of these to the view model. Nothing on the screen points to the payments page, and that gap is the whole problem. No logic is broken.

I'll add a TextView with id fusTvPayments to the layout, between fusBtnScan and fusRvBills. The binding class has to follow the layout, so it gets a public non-null fusTvPayments field. The constructor takes it in the same position, the bind method gets a findChildViewById lookup after the scan button and before the bills list, and the constructor call passes it through. The position matters because the constructor parameter order has to match the call site. It also keeps the lookups in layout order. A plain TextView is a better fit than another Button: this is a navigation link, not an action on the bills, and a styled link is enough. I also don't want to reuse or overload the existing select or pay buttons.

Beyond the binding, UinScanFragment needs fusTvPayments.setOnClickListener calling viewModel.openPaymentFlow(), and its KDoc should mention the link. I still need to check whether openPaymentFlow already exists on UinScanViewModel or on its base class. If it doesn't, it has to be added there along with whatever navigation it triggers. A string resource for the link text probably needs adding too. Since the new view is a required binding, a layout that lacks the id would throw the "Missing required view with ID" NullPointerException at bind time. Any alternate layout variants for this fragment therefore need the TextView as well.

For tests, I want the fragment to inflate and bind without error. Tapping the payments link should call openPaymentFlow exactly once. The existing search, scan, select and pay clicks should still reach their view model callbacks unchanged.